Every Robolectric test class, including the QR PromptPay payment test, carries its own identical private copy of the polling helper that waits for a condition while idling the main looper. The copies can drift apart and bloat each file. Tests should share one definition, with unchanged behaviour.

The QR PromptPay payment test defines a private generic `await` that loops until a 5000 ms deadline. Each pass idles the main looper for 50 ms, returns the probe's result if it is non-null, and otherwise sleeps 10 ms. On timeout it throws an AssertionError with "timed out". The same body is copied into the wallet, coupon, food coupon and other PromptPay test classes. I want one top-level `await` in a shared `testsupport` package that each class imports in place of its private copy. A common base class would also work, but it would force inheritance on unrelated tests, and a plain function import is lighter.

The shared version needs the same signature, deadline, idle step and failure message, so callers behave exactly as before. In this class I remove the private member and add the import. I keep `java.time.Duration`, which probably still has other uses here. `Looper` and `shadowOf` also need a check before I decide whether their imports can go. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old copies.